The dot matrix dialog has no way to pick a port with the shared seven-port picker that the sensor and If dialogs already use. Users should be able to choose ports 1 to 7 for the dot matrix the same way, so port selection behaves consistently across dialogs.

IfPortCheckDialog treats seven check boxes as one radio group. On apply, it looks at the flag string the caller passed and hands the chosen port number to the matching parent dialog, such as IRrc5Dialog or IRrc8Dialog. No branch exists for the dot matrix, so opening the picker from there does nothing useful. I'll add a "dotMatrix" branch that calls DotMatrixMainDialog.dotMatrixMainFragment.setPort. That setter takes the box index 0 to 6 rather than the port number, so I pass nPort - 1. I convert here instead of changing the setter, since its other callers probably expect an index. A comment will note the difference, and I'll update the class doc so it no longer claims that apply always hands over a port number.

DotMatrixMainDialog still needs to open this picker with the "dotMatrix" flag, and I need to confirm that its static dotMatrixMainFragment is set while the picker is showing, or the call will fail. A test should check that choosing port 1 gives index 0 and port 7 gives index 6.